On Home, if I open a movie from the hero and then press Back from its details, the app does not properly return to Home. Pressing Left to the side rail and then Back should ask "Do you want to exit RenleVel?", the same as it does anywhere else on Home. Today that flow lands somewhere other than Home, so the exit prompt is never reached. Back from a movie's details should leave the user on Home.

The shell entry in NavHostGraphBuilder reads homeRefreshRequest from the saved-state key "restore_home_content_tick" and moviesNavigationRequest from "restore_movies_content_tick". Details and the player bump both of these content ticks on their way back. So when Back leaves a movie's details that were opened from Home, the shell gets a nonzero movies navigation request and switches to Movies instead of staying on Home. After that, Left followed by Back does not reach Home's exit prompt. These ticks were only ever meant to restore content, not to navigate. Because both fire together, a request that drives navigation ends up in the wrong place.

The fix I want is the smallest one: stop feeding those two ticks into the shell as requests and pass 0 for both, the way seriesNavigationRequest already is. I'll add a comment so nobody wires them back in. I could instead make details bump only the tick that matches where it came from, but that spreads the change over more call sites. seriesRestoreRequest keeps reading its own tick, so the series restore path still works. I still need to check whether anything else relies on those two ticks to refresh Home or reopen Movies, for example after coming back from the player.

The Home test should extend the existing flow. From the series hero I press Back to return to Home, then open the movie hero's details with Watch and wait for "Sources". Then I press Back and wait for focus on "NovaIPTV". Then Left, Back, and I assert the exit prompt appears. A final Back dismisses the dialog.